The voucher box detail screen opens the transfer terms page for a result and, when the user accepts, shows the transfer dialog. The request code that ties these together is the bare number 12. It appears in the result handler and in both places that open the terms page, and the coupon detail screen repeats the same pattern. Nothing links these copies, so a later edit to one could silently stop the transfer dialog from appearing. I want one shared, named code used everywhere for this flow.

In MyVoucherBoxDetailActivity, onActivityResult calls showTransferDialog only when requestCode is 12 and resultCode is RESULT_OK. Two paths open the terms page through ARouter with navigation((Activity) mContext, 12). One is the normal path that shows the term. The other is the failure path, which opens the page when TermHelper.getTerm returns a non-empty term. The coupon detail activity does the same with its own three literal 12s, and its comment already warns that all three must match. The number means nothing on its own, and the only thing keeping it in sync is that warning.

I'll use one named constant, BaseBundleKey.TERM_REQUEST_CODE, from the base helper package that both screens can already import. A private constant in each activity would tidy each file. But the voucher and coupon screens would each still have their own copy of a value that is meant to be the same. I'll change all six places together, so each activity stays consistent with itself whatever the constant's value is. I still need to check that the value doesn't clash with any other request code these activities use in onActivityResult. Other modules that open a terms page with a literal 12 probably deserve the same treatment and still need a look. The "Requires mContext to be an Activity" cast is unrelated and stays as it is.

A test should pin down three things. Returning RESULT_OK under the shared code after opening the terms page from either voucher path triggers showTransferDialog. Any other result code does not trigger it. A different request code does not trigger it.